The school list adapter still calls the old utility class in the common package and logs the school detail page view through the old analytics call. The rest of the UI is moving to the utility class in the util package and to the shared statistics helper. This adapter should follow, so that it builds against the relocated helpers and its page-view event goes through the same channel as the other screens.

The adapter calls the old helpers in three relevant places. It sets the rating bar from item.getScore() through AppUtils.toFloat. When picurl is empty, it falls back to a placeholder URI from AppUtils.resourceUri with R.drawable.school_coach_default. In schoolDetail it logs "SchoolDetial_PV" with Analytics.onPageView before routing the action. The other views being migrated already point at com.quameto.util.AppUtils, use buildResourceUri for drawable URIs, and call StatisticsHelper.logEventFor with a context, a key and a boolean. I'm matching that instead of wrapping the old class, so every caller ends up on one helper set.

The rating is the delicate part. The util class offers ceilFloat. If it really takes the ceiling, a score like 3.2 would show as four stars instead of 3.2. I still need to check its implementation against toFloat and decide whether that rounding is intended. I'm also passing true as the flag, as onPageView did. Whether logEventFor treats that flag the same way still needs a look. I keep the event key spelled "SchoolDetial_PV" exactly, because renaming it would split the existing analytics series. The Analytics import may become unused once this call moves, which is worth checking. A test should bind an item with a fractional score and one with an empty picurl, then confirm the rating value and the placeholder URI. It should also confirm that tapping a school fires "SchoolDetial_PV" through the statistics helper.